Classes that implement ResponseListener each name the callback differently: onApiResult, onResult, handleResponse, onShareResult, onPraiseResponse and others. Every implementer should use the single callback name the interface declares, so the project compiles and each request's reply actually reaches its handler.

NewRingPage implements ResponseListener. It passes itself to StarApi.getInstance().getRingtoneList(this) and handles the reply in onApiResult(int, HttpResponse2). In that method only code 0 for method 2003 is used, and every other result is dropped. The other implementers use their own names for the same callback. The interface can only declare one name, and every class has to override exactly that one, so I am standardising on onResponse(int, HttpResponse2) everywhere. I keep the name and not a class-specific one because UGCMainActivity already uses onResponse.

In NewRingPage I rename the method and update the comment next to the getRingtoneList call, so it points to onResponse. The body stays as it is. The @Override annotation is what catches a mismatch, so a successful compile is the check that matters. A test should still show that a code-0 reply for method 2003 populates the list and that other methods are ignored. I still need to confirm that the ResponseListener interface itself declares onResponse, and that no caller invokes the old method names directly.